The invite record screen keeps its paging, filter and date range state, and its record loading, fully private. Other code and tests that need to read or set the page, filter or time window and then trigger a reload cannot. That state should be reachable from outside.

Today the activity holds page, filter, startTime and endTime as private vars and hides loadRecords(activityNo). Per its comment, loadRecords calls resetPage and maps hasMoreData to a stage. The time window is epoch milliseconds in the device time zone, covering today plus the 89 days before it. Nothing outside the class can observe or drive any of this. The same need shows up elsewhere: MideBexTeamFragment's detailData, the adapter's selectedOptionIds and OrderRecordsFragment's startTimes and endTimes are being opened in the same way.

I am widening only what callers need: page, filter, startTime, endTime and loadRecords. pageSize, hasMoreData and the flag that separates refresh from load-more stay private. A setter-based API would be tidier, but plain visibility matches the sibling changes. One edge case matters. loadRecords calls resetPage first, so a page value set from outside is probably overwritten. A test should set filter and the time window, call loadRecords, and check that the request uses those values and that the page has been reset.